Several lines in the SLURL class run past the project's maximum line length. These are the toString that builds the secondlife:// link and the http/https branch of parse. The style check flags them. They should be rewrapped so the lint passes, and links should be built and parsed exactly as they are today.

Slurl.toString builds the secondlife:// link in one long template. It URL-encodes the region name, swaps "+" for "%20", and appends the integer x, y and z. In parse, the "http", "https" branch drops the first part, checks that the next one is "secondlife" ignoring case, drops that too, and otherwise returns null. It all sits on one line. Both lines exceed the length limit, and this looks like part of a wider reformat for the line-length rule. I'm leaving the behaviour alone.

For toString, I'll split the template into two string literals joined with "+". The first holds the scheme and encoded region, and the second holds the coordinate path. That keeps the exact same output. For the when branch, I'll move the expression onto its own line after the arrow and keep the chain intact. The existing tests for round-tripping and parsing http, hop and secondlife links should pin this down. One worth having checks that a region with a space still encodes as %20.